Several test classes each read the fake backend's data file through their own private helpers: one reads the whole file, one finds a truck, one a trip, one a message, one a display setting. They differ in small ways. Some retry when a read fails, one locks on the server, some throw an error naming the missing row and one returns null. Tests that check what the server stored should all read the file the same way, from one place on the test backend, so that a fix or change to how reads work only has to be made once.

In this notification test class, `data()` parses `backend.data` with a fresh `ObjectMapper` and loops, sleeping 20 ms after each `IOException`, because a read can catch the file while the server is halfway through writing it. `row()` walks one table and throws an `AssertionError` naming the table and value when nothing matches, and `allRead` and the daily-stats sum iterate `data().get(...)` directly. The web, report, message, display-setting and smart-eye tests each carry their own version of the same idea, and each handles a failed or empty read differently.

I want the Backend rule to own this. It gets `table(name)`, which parses the data file and returns `path(name)`, and `row(table, field, value)`, which matches `path(field).asText()` against the value and throws the same kind of `AssertionError` this class already uses. Using `path` instead of `get` means a missing table iterates as empty, so the caller gets the clear "no … row" failure instead of a NullPointerException. Putting the helpers on Backend, not in a shared test base class, keeps them next to `dataText()` and the `data` file they read. Here, `data()` and `row()` go away, the follow-switch and silence waits call `backend.row("trucks", "truckId", "T1002")`, both table loops use `backend.table(...)`, and the `ObjectMapper` import becomes unused.

The risky part is dropping the retry here and the `synchronized (backend.server)` block in the message test. Both exist because a read can race a write. `table` does no retry, so before I drop them I need to confirm the server's write cannot be seen half-done, or give the read some other way to coordinate with it. That probably belongs with the server code, and I still need to look at it. Inside `Screens.waitUntil` an exception from a half-written file may or may not be retried. That depends on how `waitUntil` is written, which I also need to check.

Other callers change the same way. Message ids are matched as `String.valueOf(id)`. The display-setting lookup moves from `get(0)` to the row whose `userId` is "1001", which only gives the same result if that is the first row. The existing tests are the check: the follow and silence waits, `allRead`, and the mileage and fuel sums must pass as before.